The live chat panel shows every chat room message that arrives for the current room. That includes non-text ones such as notifications, images or custom payloads, which appear as blank or confusing entries. The panel should list only ordinary text chat messages for the room.

The incoming-message observer loops over `chatRoomMessages`. For each one it checks only that `roomId` is non-null and matches `message.getSessionId()`, then calls `addMessage`. So any message type the chat room delivers lands in the list. The NIM SDK delivers things like room notifications (members entering or leaving, mutes) and attachments, and the display logic probably assumes readable text content. Those entries render badly.

The smallest fix is to add a third condition to the existing check: `message.getMsgType() == MsgTypeEnum.text`. This needs the `MsgTypeEnum` import. I prefer filtering here over making `addMessage` or the adapter type-aware, because the fragment is the single entry point for live messages and the chat list only needs text. Any history loading or other path that calls `addMessage` still needs a look, in case it wants the same filter. A test should feed a batch mixing text and notification messages for the same room, plus a text message for another room, and check that only the matching-room text message is added.